The local callback lambdas in loadNativeAdInList and loadBannerAdWithObject carry names that say nothing: listener3, listener4 and autoLoadListener2. Readers have to trace the argument order into AdModuleController to learn which one handles failure, which handles load and which drives auto-load. I want these callbacks named for the event they handle, so the call sites explain themselves. Behaviour must stay exactly as it is, including the order in which the callbacks are passed.

In loadNativeAdInList, two (Any?, Any?) -> Unit lambdas wrap the caller's callbacks. listener3 casts the code to Int and calls nativeAdFailedCallBack. listener4 casts it to Int? and calls nativeAdLoadCallBack only when it is non-null. Both are passed positionally as the last two arguments, and the comment above them says the failure callback must come before the load callback. In loadBannerAdWithObject, autoLoadListener2 forwards the slot to autoLoadListener and is passed as willTakeAction. The numeric suffixes say nothing about the role of each lambda, and autoLoadListener2 sits too close to the autoLoadListener parameter it wraps.

I'm renaming them to onNativeAdFailed, onNativeAdLoaded and onAutoLoad. That matches what each one does and keeps them clearly apart from the callback parameters they forward to. I'm not touching the lambda bodies, the casts or the argument order, because the comment ties correctness to that order. The positional arguments keep their order, so failure still comes before load. I'm leaving the banner's `listener` variable alone, since it is a separate concern. These are local vals, so nothing outside the functions refers to them and no other code needs to change. There is no behaviour to test. A build check, plus confirming that the native-ad failure and load paths still fire the right callbacks, is enough.